The latest-questions list adapter does not speak RecyclerView's own language. It extends a class called `RecyclerView.d_2` and overrides single-letter methods (`c`, `e`, `f`, `a`) that do not match the RecyclerView adapter API the project builds against. So the list cannot be wired to a real RecyclerView: question and ad rows are not created, bound or counted through the framework's callbacks. The adapter should plug into RecyclerView like a normal adapter, showing ads and questions in a mixed list with tappable question rows, so the home screen's latest questions actually appear.

`LatestQuestionAdapter` keeps a mixed `items` list. Entries of type `j` become ad rows, and everything else becomes a question row. Today the class extends `RecyclerView.d_2<RecyclerView.z_2>`, and both of its holders, `QuestionViewHolder` and `AdViewHolder`, extend `RecyclerView.z_2`. Its callbacks are `c(int)` for the view type, `e(z_2, int)` for binding, `f(RecyclerView, int)` for creation and `a()` for the count. The bind method also calls `c(position)` itself, and it sets the row click on `viewHolder.a`. The origin of these names is unclear. What matters is that they are probably not the androidx `RecyclerView.Adapter` and `RecyclerView.ViewHolder` members the rest of the project expects. The `@Override` annotations would then not match, and the framework would never call into this class.

The fix is to map each piece onto the standard API:
- `d_2` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, keeping the generic parameter since the adapter already works with the base holder type.
- `z_2` becomes `RecyclerView.ViewHolder`.
- `c` becomes `getItemViewType`, and the internal call inside binding must follow it.
- `e` becomes `onBindViewHolder`.
- `f` becomes `onCreateViewHolder`.
- `a` becomes `getItemCount`.
- The holder's `a` field becomes `itemView`.

I could instead keep the short names and add thin forwarding overrides. That would leave two sets of entry points and keep the confusing names alive, so a straight rename is cleaner. The same pattern applies across the other adapters: `ReferralAdapter`, `WithdrawalAdapter` and `SubcategoryAdapter` get the same renames. In `SubcategoryAdapter`, the holder's `c()` becomes `getAdapterPosition()`, so its `NO_POSITION` check works against the real position.

`onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so the parameter type changes and `android.view.ViewGroup` has to be imported. I still need to check that the creation body only uses the parent as a `ViewGroup`, for example as the inflate root with attach set to false. If it relied on anything specific to `RecyclerView`, it would no longer compile. Unknown view types should still fall through to the question layout, as the existing comment says.

The type split must stay the same: an item that is an instance of `j` maps to `UNIFIED_NATIVE_AD_VIEW_TYPE`, and anything else maps to the menu item type. Callers that instantiate these adapters, or call the old short names directly, probably need a look as well. A test should pin down the following:
- `getItemCount` equals `items.size()`.
- `getItemViewType` returns the ad type for `j` entries and the menu type otherwise.
- `onCreateViewHolder` returns an `AdViewHolder` or a `QuestionViewHolder` to match the type.
- Binding a question row puts the click listener on `itemView`.